PillSnippetType2's listener methods use generic names: onPillClick, onInputTextChanged and onInputFocus. The shared SnippetInteraction interface needs to take on this listener alongside many other snippet interfaces. The callbacks should get names specific to the snippet so they cannot collide with, or be confused with, similarly named methods from other snippet listeners.

Today PillSnippetType2Listener declares onPillClick(data, tag), onInputTextChanged(data, text) and onInputFocus(data). SnippetInteraction is about to extend this listener along with a long list of other snippet interfaces. With names that generic, a second interface could probably declare the same signature. That would merge two meanings into one override, or make implementers guess which snippet is calling. I am renaming the methods to onPillSnippetType2TagClicked, onPillSnippetType2TextChanged and onPillSnippetType2Clicked, and the tag parameter becomes item. The parameter types stay the same. An adapter inside SnippetInteraction would be the other option, but it adds indirection for little benefit.

The old focus callback is now called ...Clicked, so I still need to check that the places inside PillSnippetType2 that fire it mean a click on the snippet and not input focus. Every call site and every implementer of the listener has to switch to the new names. A test should confirm that a tag tap, a text change and the snippet click each reach the correctly renamed method with the data passed through.